InvoiceDeliveryPresenter2 cannot load delivery data. It calls methods that don't exist on the RxJava types it uses. It also uses model calls (setLoading, getDeliveryTypes, getContactInfo) that the cached-model API no longer offers. The presenter should build and load delivery types and contact info together through the current model API, the same way the other invoice delivery presenter does, so the screen works again.

Right now loadDeliveryData reaches the Rx chain through names like n0, d0, R, u, v and a0, and the disposable container through d and b. It is unclear what these are. They are not the Observable and CompositeDisposable API (zip, subscribeOn, observeOn, doOnSubscribe, doOnTerminate, subscribe, add, dispose), so this probably doesn't compile. The comment above the chain already lists the intended operators in order, so I map each call to its real name one for one. The view callbacks and result handling stay as they are. The models now appear to follow the CachedDataSource shape, where fetchData serves the cached or network copy and setForceRefresh controls whether a stale cached copy may be read. So setLoading(false) becomes setForceRefresh(false), and both getDeliveryTypes and getContactInfo become fetchData.

I could add thin named wrappers on the models, the way WarmBillingModel keeps getWarmBilling. But the sibling InvoiceDeliveryPresenter calls fetchData directly, so I'll do the same and keep the models uniform. One thing to keep in mind: zip only emits once both sources emit, so a failure in either one drops the pair. Other callers of the old model methods probably need the same rename; that still needs a look. A test should use trivial schedulers and pin down several things. setForceRefresh(false) is called before fetching. The first element of the zipped pair reaches ItemSelector.findActive. The subscription is added to disposables, and detachView disposes it.